Several Robolectric tests each repeat the same steps to pick players in a game's settings screen, accept them and hand the result back to the table. New tests for Yacht Sea and screen fitting need those steps too. One shared helper in the test screens class should do it for any game and any chosen rows.

Right now the Screens test helper offers returnResult, which passes a child activity's result to its parent, and each test writes the rest by hand. FarkleTest's open loops over the first n rows of playerListView, clicks each row's button_player_select, clicks acceptPlayersButton and then calls returnResult. Dice3DTest's farkle does the same for row 0. The new Yacht Sea and default-screen tests would have to copy this again, and FarkleTest wants rows given one by one rather than as a count.

I'll add choosePlayers(Dice3D table, Activity settings, int... rows). It takes a plain Activity, so FarkleSettings and YachtSeaSettings both work, as long as they share the same view ids, which I should check. Varargs lets callers name exact rows such as (0, 1) instead of "the first n". It reads rows with getChildAt, so a row has to be laid out before it is clicked. The callers in FarkleTest and Dice3DTest then switch to this helper and drop their ListView imports. The existing game tests should still pass through it unchanged.